On the share detail screen, a failed "load more" request for the share list leaves the page counter one page ahead, so the next attempt skips a page. Separately, a detail response with no result object crashes the screen instead of being ignored. Both should be handled gracefully.

In the share-list callback's failure path, the first-page branch stops the refresh spinner and hides shareListContainer. The else branch, for loading more, only calls shareListView.onLastRefreshComplete(). pageNo was probably advanced before the request went out, so after a failure the next scroll asks for the page after the lost one. I'll decrement pageNo in that branch so a retry asks for the same page again. That makes the else branch the only place the failure is undone. If pageNo turns out not to be incremented up front, this would push it backwards, so I still need to check where it is advanced.

In the detail callback, the guard checks detailResp and then reads getRst().shareInfo. A response whose getRst() is null therefore throws. I'll add a null check on getRst() between the two, so such a response falls through the same way as one missing shareInfo. Tests should cover a failed load-more followed by a successful retry that requests the same page, and a detail response with a null result that leaves the screen intact.